When a signed-in user removes two articles from the reading list in quick succession, only the second removal reaches their account. The first one shows as gone in the app, but the server still has it saved, so it comes back on another device or after a fresh sign-in. Every removal (and every save) the user makes should end up on the account, however fast they follow each other. A test should cover two quick removals, where the second starts while the first is still being sent.

Right now requestUserBookmarkUpdate in TGUserBookmarkManager returns false when the user is not logged in. Otherwise it cancels two things before starting the new update: bookmarkCacheDisposable and bookmarkApiDisposable. The comment says the aim is that only the latest change goes on to the server step. That would be fine if each update carried the full bookmark state. But it works on a list of articles, one entry per article, so each call carries only its own change. Cancelling the earlier server request throws that change away.

That is the cause of the bug. The first removal is written to the cache and its server request is sent. Then the second removal disposes bookmarkApiDisposable, and the account never hears about the first article. The cache already holds the first change, so the app looks right while the account does not. The fix is to stop disposing bookmarkApiDisposable and keep cancelling only the pending cache write. I'll reword the comment to say that a request already sent goes on, because its change is already in the cache. I could instead queue or merge the changes into one request, but that means reworking the update flow. Letting each sent request finish is the smallest change that keeps every change.

There are edge cases to check. Two requests can now be in flight at the same time, and bookmarkApiDisposable only points to the newest one. Any code that disposes it, for example on sign-out, probably leaves the older request running. That needs a look. Opposite changes to the same article in quick succession, such as save then remove, could also reach the server out of order. I'm not fixing that here, but it's worth checking how the server applies them. Cancelling the cache write still drops the earlier write. I should confirm that the later write leaves the cache in the right state for both articles.

The test in OlderScreensTest goes through the Dagger graph. It signs in, fetches articles 1001 and 1002 through TGArticlesManager.getArticlesByUids, and saves both. It then waits until the stub server's savedArticles query lists both. To hit the race on purpose, it keeps the current bookmarkApiDisposable and removes the first article. It then idles the main looper until bookmarkApiDisposable is a different object, which means the first request has started. Only then does it remove the second article. This needs bookmarkApiDisposable to be readable from the test, so I need to check its visibility. I'll add a small helper that posts the GraphQL query to the stub's base URL with OkHttp and returns the response body.

The test should show that once both removals are done, neither "1001" nor "1002" is in the account's saved articles. Checking only the app's cache would not catch this bug.